In MultiActionContent, variants 1 and default call the wrong composables. Variant 1 is meant to restart the top bar and the default case the login section, but they currently draw account and account book sheets. Route each to its intended composable so recomposition redraws the correct UI.

Right now MultiActionContent switches on a variant. Case 1 calls AccountScreenKt.renderAccountSheet, and every variant other than 0 or 1 calls AccountBookScreensKt.renderAccountBookSheet. Each passes onPrimary, onSecondary, the composer and the changed flags from q0.p_2.O(1). The intent is that case 1 restarts TopBar with onAction and onClose, and the default case restarts loginSection with onLogin and onRegister. Those composables sit under AccountBookScreensKt and AccountScreenKt, not the ones called now, so the two calls point at the wrong targets.

The fix is to retarget the calls and leave the flag computation alone. loginSection takes qb.a_2 callbacks, so onPrimary and onSecondary need a cast. That cast only holds if the lambdas reaching the default branch implement qb.a_2. StateResetAction now does, but the other call sites still need a look. A test should check that variant 1 shows the top bar and that any other variant besides 0 shows the login section.